On the homework commit list screen, a few things misbehave. When loading more pages fails, either because the server returns a non-zero status or because the response cannot be parsed, the loading footer keeps spinning and further load-more attempts stay blocked. A refresh event reloads the first page without clearing the old items first, so entries can show up twice. When a subject is chosen before arranging homework, the arrange screen and the "teacher has not joined" notice get a meaningless value instead of the subject id. All three should behave correctly.

In the load-more callback, a non-zero `status` returns at once, and a `JSONException` is only printed. Neither path calls `mHomeworkList.stopLoadMore()` or resets `isLoadingMore`; only the success path does that. The footer therefore never stops, and `isLoadingMore` stays true, which probably blocks any later load-more. The fix is to stop the footer and clear the flag on both failure paths, matching the success path. I keep the early return so the list is left as it is, and I update the comment to say the footer is now stopped.

For event type 1556, the handler calls `getHomeworkListData(0)` on the existing `mHomeworkModelList`. Unless that method clears the list for page 0 (I should check), the new first page is added to what is already there. I clear `mHomeworkModelList` and call `notifyDataSetChanged` on `mHomeworkAdapter` when it exists, so the view does not keep pointing at rows that are gone while the request runs. Clearing at the event handler is the narrowest change. Moving the clear into `getHomeworkListData` could change the first-load path I have not reviewed.

The subject handling has a type mismatch. The request casts `msg.getData()` to `SubjectModel` and sends its id, or "01" if the model is null or its id is empty. But the success branch puts `msg.getData().toString()` into the "subject" extra, and the -4002 branch looks up `mSubjectSp` with that same string. Unless `SubjectModel` overrides `toString`, that string is an object description, not an id. It also throws if the data is null. I make `selectModel` final so the anonymous response handler can use it, and I use its id in both places. The extra keeps its existing null-or-empty fallback to "01", so a null model still yields "01". The preference lookup uses the same fallback as the request, so the name matches the subject that was actually sent.

Tests should check these outcomes. A non-zero status or malformed JSON during load-more leaves the footer stopped and `isLoadingMore` false. A 1556 event results in a list holding only the fresh first page. A chosen subject's id reaches the "subject" extra, and a null or empty id becomes "01". On -4002, the preference key is that same id.